The upload service code carries small bits of redundant code that trip up static analysis and make reviews noisier. Boolean results are written as a ternary that returns true or false from a comparison that is already a boolean. Local copies such as finalDuration and region1 mirror a parameter and add nothing. Across the upload module there are also unused update-count variables and casts that do nothing. The aim is to clear these warnings in the service and its related upload classes without changing any behaviour, so that real warnings stand out and the code reads plainly.

In UploaderService, two places set result with a ternary, "effected > 0 ? true : false". The comparison is already a boolean, so writing result = effected > 0 is the same thing. The method that builds the upload record also declares finalDuration and region1 as final copies of duration and region. It then passes those copies into both uploadS3 overloads and puts finalDuration into the ContentValues under "duration". Copies like that are usually made so an anonymous class or lambda can capture the value. Here, though, they are only read directly. If duration and region are never reassigned in that method, the originals work in those spots with no change in value. I still need to confirm that they are not reassigned and that nothing else, such as a closure, reads the copies. Only if both hold can I drop the copies and use the originals.

The same kind of cleanup applies in the other upload classes. In S3UploadClient.uploadPart, uploadId1 only holds result.uploadId, so result.uploadId can go straight into params. In UploadRunnable, the update counts stored in i and j are never read, so the assignments can be dropped while the resolver.update calls stay as they are. The (long) cast on time * 2 before SystemClock.sleep should also go. That is only safe if time is already a long, because with an int the cast changes how overflow behaves. I need to check the parameter type before I remove it.

No other logic changes. Branch conditions, the values written and the arguments to uploadS3 stay the same. Since this is purely a tidy-up, I don't need a new test. The existing upload and delete paths should behave the same as before: the result flags still follow whether any rows were updated, and the "duration" column still stores the duration that was passed in.